The movie discovery code in DiscoverMovies no longer builds. Its calls still use the old shape of the certification-filtering helper and the old field names of the catalog item type, both of which have since been renamed. Discovery should compile and produce the same movie entries as before: the same TMDB values in each field, and certification filtering still applied to movie queries.

Right now, when encodeQuery is set, DiscoverMovies passes the page query to TmdbUtils.filterQueryCertification with replaceMaturityWithCert = true. It then maps each TMDB result row into an item using the names name, description, imdbRating, poster, background, logo, genres, runtimeMinutes, certification and originalLanguageLower. The helper and the item type now use different parameter names. The filter takes an isMovie flag. The item fields are title, overview, rating, posterUrl, backdropUrl, logoUrl, primaryGenre, runTimeMinutes, certificate and originalLanguage. So these named arguments no longer resolve.

I'm only renaming at the call sites. The values stay the same: the title and overview strings, vote_average defaulting to 0.0, the backdrop falling back to the poster, a null logo, runtime 0, an empty certificate, and the same SyncUtils2 helpers. I'll pass isMovie = true because this is movie discovery. I should still check that the filter's movie path keeps the maturity-to-certification behaviour that the old flag asked for. A test should check that a discovered row gives the same title, rating and backdrop fallback, and that an encoded query still gets filtered.